The singleton provider for the preferences DataStore builds its own store by hand. It wires up a corruption handler, migrations, a scope from the IO dispatcher and a supervisor job, and file-backed storage for the preferences file. The app also reaches that same file through the Context.dataStore extension, so two independent stores can end up opening one file, which DataStore does not tolerate. The provider should hand out the single store the app already keeps for whistle_mobile_preferences, with the same corruption fallback and file, so the file is only ever opened once.

Right now the provider takes applicationContext from singletonComponent.module.context and throws if it is null. It then constructs a full DataStore inline. It makes a CorruptionFallback, wraps it into a handler, builds migration objects and a list of init tasks, and creates a scope from Dispatchers.IO plus a supervisor job. It resolves the file through DataStoreFileProvider, assembles the store with A1.M_2, and wraps the result twice with F1.d. It also touches f5.F_2.a and discards the value, which has no use. Several of these helpers (E1, D1, C1, o.c_2, A1, F1) have unclear names, so the chain is hard to check against the property delegate. The actual bug is that this is a second store for the file that app.prefs.dataStore already backs.

I will return applicationContext.dataStore and nothing else. That property delegate already holds one store per process for whistle_mobile_preferences with the matching corruption fallback. Reusing it keeps one owner of the file and removes the hand-built chain. Fixing up the chain to match would still leave two instances. The null check on the context stays as it is. The di.CorruptionFallback and di.DataStoreFileProvider imports become unused and go, and app.prefs.dataStore is imported. I still need to check whether anything else depends on the migration tasks the inline build ran; if those migrations matter, they have to live on the delegate.

A test should pin down that the singleton provider and Context.dataStore give back the same instance. It should also show that a write through one is visible through the other, and that no second active DataStore error is raised when both are used in one process.